Tapping the gear on the feeder home screen should open the feeder settings and show the desiccant time left, for example "12 days". Right now that line does not come out correctly, so owners cannot tell when to replace the desiccant.

In FeederSettingActivity, the desiccant line takes `getDesiccantLeftDays()` and joins the number and the unit (`Unit_days` when days > 1, else `Unit_day`) into one string. It passes that single string to `Feeder_desiccant_left_time_format`. That format string probably has separate placeholders for the number and the unit. With only one argument it either fails to format or leaves a placeholder unfilled. I am not changing the resource. Instead I will pass `days + ""` and the unit as two arguments, so the layout and translations keep control of word order and spacing. I still need to check each localized copy of that string and confirm it takes two arguments.

The test should follow the real path. It stores a feeder with `desiccantLeftDays` set to 12, clicks `title_right_image1` on FeederHomeActivity, and starts the settings screen from the intent that click fires. It then checks that `feeder_desiccant_left` contains "12 " followed by `Unit_days`. This pins both the number and the plural unit.